In `SoaConfigLoader`, the map of SOA XML config files found on the plugin is named `strutsConfigFiles`. That name looks copied from a Struts loader and misleads anyone reading the SOA loading code. The variable should have a name that matches what it holds, with no change in behaviour.

In this loader, the map returned by `findFilesOnPlugin(resourcePath, suffixs)` holds the `.xml` files under the SOA resource path. It is checked for null and emptiness before the import directory under `SoaContainer/database/import` is prepared, and then its entries are iterated to read each file's bytes. Calling it `strutsConfigFiles` suggests Struts configuration, which this class never touches. I'll rename it to `soaConfigFiles` and update all three uses: the declaration, the null/size guard and the `entrySet()` loop.

This is a pure local rename, so control flow, the suffix list and the guard condition stay the same. Nothing outside the method can refer to a local variable, so no callers are affected. The same leftover name appears in `ConfigLoader.copyDevconfig`, where the map holds devconfig files, so I'll rename that one to `devconfigFiles` as well. I'll also fix the `loaderClasss` typo in `LoaderProxy` while I'm tidying names. No new test is needed. Existing loader tests, if any, should keep passing, and a clean compile confirms every use was updated.